The Javadoc comments on the activity stack class and its public methods are written in Chinese. Other files are getting the same treatment, so this is probably a project-wide pass. Contributors who don't read Chinese can't follow what getTopActivity, getCurrentActivity or finishActivities promise. The comments should be in English and keep exactly the same meaning, with no change to how the code behaves.

ActivityStack tracks the activities that have been created and the ones that are resumed. Its Javadoc is in Chinese. The class comment says the stack records every created activity and every foreground one. getTopActivity returns the last activity created and not yet destroyed, and null when the stack is empty. getCurrentActivity returns the last resumed activity. When the app is between two activities and none is resumed, it falls back to the top of the stack, which matches the resumeCount > 0 check. finishActivities finishes every activity in the stack that belongs to one of the given classes.

I am translating only the comments and keeping the code untouched, since the goal is readability, not a behaviour change. The precise conditions need to survive the translation: the null on an empty stack, and the fallback when nothing is resumed. Other Chinese comments in the project, such as the ones in FileInstallUtil, get translated the same way. Nothing new needs testing. Existing tests should still pass, because only comments change.